The Realm transaction classes in the data package use opaque single-letter names for Realm types and for OwnStationRealm setters (F.b, a(F), realm.a, dbStation.j, M.a). They are nearly unreadable and hard to maintain. They should use the real Realm API and readable model accessors, with the same behaviour as before.

UpdateRadioTransaction implements F.b and, in a(F), calls realm.a with OwnStationRealm.class and radio.id as the key. It then calls a, j, c, b(true) and f on the result with sort, name, stream, the fixed true flag and description. The sibling InsertRadiosTransaction does the same per item. RenameRadioTransaction and SetRadioFavoriteTransaction query through P and M.a. I am moving all of them to the public Realm API together so the package stays consistent. F becomes Realm, F.b becomes Realm.Transaction, a(F) becomes execute(Realm), and realm.a becomes createObject with the primary key. The setters become realmSet$sort, updateName, realmSet$stream, realmSet$published and realmSet$description.

The field order and the hard-coded true flag must stay exactly the same. The mapping has to match InsertRadiosTransaction so that update and insert still write identical fields. Name goes through updateName, not a raw setter, probably because it keeps derived state in step. That method still needs a look on the model. A test should run the transaction on an in-memory Realm and check that every field is set, including published being true.